The invite diffing step in InviteCoroutineObserver is wordier than it needs to be. It stores the old invite list and the diff callback in throwaway locals that are each used once. It should be tightened so the diff calculation reads as one step, with behaviour unchanged.

Right now the observer builds the new invitedRooms list and marks each entry displayed. It then assigns viewModel.invitedRooms to invitedRoomsOld, builds a RoomInviteDiffCallback from the old and new lists, and passes that callback to DiffUtil.calculateDiff with move detection on. Neither local is used anywhere else, so they only add noise around the important part: the comment about moves and the comment about storing the list before posting the diff. I plan to inline both into a single calculateDiff call, keeping the argument order (old list first, new list second) and the true flag exactly as they are.

One detail needs care. viewModel.invitedRooms must still be read at the same point, before the switch to Dispatchers.Main. Otherwise the diff could be computed against a list that has already been replaced. Inlining keeps that read in the same place, so ordering is preserved. Nothing else needs to change. Existing tests that check the posted DiffResult against the stored list should keep passing as they are.